The grading info screen misbehaves in three ways. It crashes when an examinee has no test room assigned, both when it decides whether to join a chat room and when it fills in the exam room name. The countdown to the exam start is far too long because it gets a value in the wrong unit. When the examinee's own exam is already over, a running countdown can stay on screen. The screen should open without a room, count down correctly, and stop counting once the examinee is finished.

When the room is not over, the code joins a chat room and prefers the class id from XKjManager, with the test room id as the fallback. The gate in front of that checks examineeBean.getTestroom().getIsover() without a null check, yet the fallback branch inside it already checks getTestroom() != null. So a missing room crashes before the class path can run. I will let a null room through the gate, so the class id is still used and the inner check covers the room id. The room name row has the same problem, and I will show an empty string there when there is no room.

The countdown is given the start time in milliseconds minus TimeUtils.getNowMills(). That value is in milliseconds, but setCountDownTimePreTime appears to count in seconds, and the step passed is 1. That would make the wait roughly a thousand times too long and delay enter_exam_prepareing_list. I need to confirm the view's unit before I divide the difference by 1000. The outer check already requires the start to be in the future, so the result is not negative, but under one second it rounds down to zero. I will update the comment to match.

When examineeBean.getIsover() is 1, stuExamOver runs, but a countdown started earlier for an open room can keep ticking and later call enter_exam_prepareing_list. I will clear the countdown before calling stuExamOver.

Tests should cover:
- a null test room, with and without a class, with no crash
- the countdown length in seconds
- a finished examinee in an open room, where the queue transition never fires